The composable helpers are badly named. Shared UI widgets such as buttons, captions and lists live under a class called LabelComposables, and the placeholder and label slot lambdas live in PlaceholderComposables with camelCase names. This makes the code hard to navigate. Give each group a clear name and use it consistently at every call site.

Today ButtonLambdas builds its four static f0.a_2 slot wrappers (commentPlaceholder, emptyListIcon, listNamePlaceholder, reviewPlaceholder) from constants on PlaceholderComposables. ComposeLambdas does the same for myListTitle. Meanwhile LabelComposables holds general widgets such as sectionTitle, actionButton, LabelButton, OptionRow, ItemList and placeholder. The name "LabelComposables" is taken by the wrong group. I am moving the widgets to UiComponents with PascalCase method names: Caption, ActionButton, PillButton, BulletList and Placeholder. Then the label and placeholder constants can take over the LabelComposables name, also in PascalCase.

In this file only the type and the constant names change. The integer keys passed to f0.a_2 and the false flag stay exactly as they are, so the composable identity stays stable. The same renames have to reach ComposeLambdas and every widget caller, such as SheetContent, AlarmSheetContent, TvConnectPrompt and PreferenceSheetContent. SheetContent now uses LabelComposables.ListNamePlaceholder where it used ListSheetLambdas.namePlaceholder. Palette.mutedText becomes AppColors.mutedText. A compile of the whole project is the main check. A quick UI test should still confirm that the placeholders and empty-list icon render.